The Robolectric test for the themes module starts `NavigationThemesActivity` directly, so it never checks that a user can reach it. If the home screen's Wallpapers tile stops opening the themes screen, or opens the wrong activity, this test still passes. The test should begin from the home navigation screen and tap the Wallpapers tile, which is the last tile in the home grid. It should confirm that the themes activity is the one launched, then run the existing wallpaper-category and colour-picker checks on the activity that tile actually opened.

Right now `wallpaperTabListsCategoriesAndColourPickerSavesTheBackground` unzips the wallpaper data and sets the learn/speak language codes. It then builds `NavigationThemesActivity` with no intent and goes straight to the `verticalRvWallpaper` list and the colours tab. That covers the module's internals but not how it is reached. I want the test to go through the home screen, `MainNavigationActivity`, which means importing it into the test.

To get the home screen into its normal state I set `AppPreferences.isFirstBuildRemastered` to true and `typeOfDataTypeStudy` to "LEARN_ENGLISH". I also create the `data_american_sounds` and `data_pictures_of_the_day` folders under the app directory. My guess is that home would otherwise start a first-run or download flow, but I should check what `MainNavigationActivity` looks at on startup. After setup I call the existing `settle()` helper so posted work runs.

Robolectric does not lay views out, so the `view_list` RecyclerView has no view holders until it is measured and laid out. I give it 1080 by 8000 pixels. The tall height is so every tile, including the last one, gets bound and `findViewHolderForAdapterPosition(itemCount - 1)` does not return null. Before the click I drain `nextStartedActivity` with a loop, because home may launch activities during startup and those would be mistaken for the click's intent. Then I click the last tile and read the next started intent. I assert that its component class name is `NavigationThemesActivity`.

I considered finding the tile by its label text instead of by position. Matching on text would depend on the language preferences and the string resources. Using the last position follows the description that Wallpapers is the final tile, though the test will break if the tile order changes. That trade-off is acceptable, and the doc comment will say the module is opened from the home grid.

The themes activity is then built from the captured intent with `buildActivity(..., opened)`, so any extras the tile passes reach the activity. The rest of the test stays the same: wait for more than one category, then check that the colour picker preview saves the tapped colour as the background. The test should pin down that the last home tile launches the themes activity and that the activity works when opened from that intent.